The camera capture screen has three problems. Every shutter press creates a fresh shutter-sound player that is never released, so players pile up across captures. Tapping the capture button while no camera is open still goes into the capture flow instead of being ignored. Tap-to-focus near the left or top edge builds a focus area that misses the tapped point: a touch at -900 gives -850..-550. The wanted behaviour is one reused shutter sound freed when the screen pauses, taps ignored without a camera, and edge focus areas pinned to -1000.

Right now the click listener on imgClickImage returns early only when host is non-null and not ready. Otherwise it shows loading, disables the button and builds a new MediaActionSound just to play SHUTTER_CLICK. Nothing ever calls release on that object, so each capture leaves a native sound player behind. I'll keep a single MediaActionSound in a field. It gets created lazily on the first click and reused after that. In onPause, next to releaseCamera, I'll release it and set the field to null, so the next click after a resume makes a new one. The play call stays inside the existing try/catch so a sound failure still can't block the capture.

I'll also add camera == null to the early-return condition. That way a tap that lands before the camera opens, or after releaseCamera, is ignored up front. Without it the listener calls showLoading and disables the button before it could find out there is no camera, and the button would be left disabled.

In the focus-area helper, b is the absolute touch coordinate plus half of focusAreaSize. When b passes 1000 on the positive side, the start becomes 1000 - focusAreaSize, so the area ends exactly at the edge. The negative branch instead uses -1000 + focusAreaSize/2, which shifts the area inward by half its size. For a touch at -900 that gives -850..-550, which leaves out the touched point. The mirror of the positive case is a start of exactly -1000, so the area runs -1000..-700. I'll update the comment to match. A test should check that touches at 900 and -900 give starts of 700 and -1000, and that a centre touch such as 500 still gives 350.